The followers profile screen reads as if it were copied from the payment-history and OTP screens. The method that builds the follow_more request is called ReadOTP and fills a variable named otpRequestPojo. The fetch method is called getPaymentHistory. The parsed response is stored in districsModel, and a grid layout manager is named linearLayoutManager. Anyone maintaining this screen is misled about what it does. Please rename these so they describe the follow-more list and the grid. Behaviour must not change: the same request, the same parsing, the same three-column grid, and the same refresh when the broadcast arrives.

At present the activity fetches a list of a follower's posts. ReadOTP creates a PaymentHistoryRequest and sets only the draft id, read from SharedPrefsData. It serializes that with Gson, encrypts it, wraps the result in EncritonRequestData, and returns it as a JsonObject by way of an intermediate JsonElement. getPaymentHistory creates a fresh followersProfileModels list and calls ReadOTP. In the callback it parses the response into a FollowersProfileModel held in districsModel. If success is true and there is data, it builds a three-column GridLayoutManager stored in linearLayoutManager and attaches the adapter. onCreate calls getPaymentHistory, and so does the FOLLOWERS_PAGE_ACTIVE receiver.

The names are what's wrong. None of them matches what the code does, so a reader looking for OTP or payment logic lands here by mistake. A reader of this screen also has to reconstruct its purpose from the endpoint. The fix is naming only. I'll rename ReadOTP to set_follow_more_request so it matches the follow_more endpoint described in the doc comment. getPaymentHistory becomes getFollowMoreList, otpRequestPojo becomes followMoreRequest, districsModel becomes followersProfileModel, and linearLayoutManager becomes gridLayoutManager. While I'm in the request builder, I'll fold the JsonElement temporary into a single toJsonTree(...).getAsJsonObject() return. That lets the JsonElement import go, and the JsonObject import stays.

I'm deliberately keeping PaymentHistoryRequest as the request type. Renaming or replacing the class would touch other files and possibly the serialized shape sent to the server. This task is meant to have no effect on the wire. The local variable name can still state intent. The same goes for EncritonRequestData and FollowersProfileAdopter: their spellings are odd, but they are types defined elsewhere, so I'll leave them alone. The new method name set_follow_more_request uses underscores, which breaks Java camelCase. It does echo the endpoint name, though, and both methods are private or used only within this class, so I can live with it.

I need to check the call sites. getPaymentHistory is public, so something outside this activity could call it, and I need to search the project before renaming it. Inside the class the callers are onCreate and the FOLLOWERS_PAGE_ACTIVE receiver, and both have to switch to getFollowMoreList. ReadOTP is private, so its only caller is the fetch method. The field linearLayoutManager is package-private, so I'll grep for any use of it outside this class too. The comments about a fresh list on each call, the three-column grid, and calling before setStaticdata stay accurate, and they still sit next to the code they describe.

On edge cases, nothing should shift. The fetch still resets followersProfileModels on each call, so a broadcast-triggered refresh replaces items rather than appending. When success is false, the grid and placeholders keep their visibility. Collapsing the JsonElement step is behaviour-neutral, because toJsonTree on an object with fields always yields a JsonObject, just as it did before. The draft id still comes from Constants.DraftID in Constants.PREF_NAME.

A test should pin down that the JsonObject built for the request is identical to before: same data key, same encrypted payload for a given draft id. It should also check that a success response with N items fills the adapter with N items on a three-column GridLayoutManager. A broadcast to FOLLOWERS_PAGE_ACTIVE should still trigger a refetch that replaces the list rather than growing it. Finally, a compile check across the project confirms no caller still references getPaymentHistory.